Tapping the message icon in the home screen's top bar does nothing. Users expect it to open their messages, the same way the scan icon and the search fields in that bar already open their screens. The home screen's top-bar controls should all respond to taps. In particular, the message icon should take the user to the message list, with the same debounced click behaviour the other controls have.

The view binding for HomeFra finds iv_scan, tv_search and tv_search_1. It casts each one to its field and keeps a reference. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and that method dispatches on the view id. ivBg and flSearch are bound without click handling. iv_bar_msg is never looked up, so it has no listener and tapping it has no effect. The unbind path clears each stored click view and nulls its reference.

I'll follow the pattern already there and not wire a listener somewhere else. I'll look up iv_bar_msg with findRequiredView under "method 'onViewClicked'". The fragment has no field for this view, so I'll keep it only in a new private ivBarMsgView reference for unbinding. Then I'll attach the same debouncing listener that forwards to onViewClicked. Because the lookup is "required", the layout must contain iv_bar_msg, or binding fails. Unbind also has to clear its listener and null the reference, or the view would stay tied to the fragment after unbind. The comment listing the views that share onViewClicked needs iv_bar_msg added. Separately, onViewClicked in HomeFra probably needs a branch for R.id.iv_bar_msg that starts the message screen. I still need to check that.

A test should open MainAct after a login from the launcher and wait for the home feed to load. It should click iv_bar_msg, run the main looper so the debounce resets, and assert that the next started screen is MsgAct. The same test should also confirm that scan and search still open their screens.